The binding classes and dialogs in the SDK's Android UI rely on local helper types for the binding contract and child-view lookup. Each helper has its own name and form, which makes the code harder to follow and maintain. They should use the standard AndroidX ViewBinding contract and lookup helper instead, with behavior kept the same.

LoadingItemBinding implements a local LayoutBinding interface. It finds its progress bar through ViewUtils.findChildViewById. If the bar is absent, it throws a NullPointerException that carries the resource name. Other classes use different local helpers for the same lookup: ViewFinder.findView, and oddly named calls such as p5.r_2.t. The tint in VideoRecordingTipsDialog also goes through an unclear helper. I want one well-known API everywhere. So this class will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The missing-view check and the message stay exactly as they are.

Implementing ViewBinding requires a getRoot method. The class exposes a public root field, and I still need to confirm whether a getRoot returning it already exists or has to be written. The project must also depend on the viewbinding artifact, and the build files need a check for that. A test should inflate item_loading_msau and confirm that progressBar and root are set. It should also confirm that a layout without progress_bar still fails with "Missing required view with ID:".